On the alert edition screen, the binding exposes the product picture under the name `infoIcon`, even though the view it points to has the id `product_image` and shows the product photo loaded from the alert's image URL. The mismatch is misleading. Anyone reading the fragment code assumes they are dealing with an informational icon, not the product image. The binding's field should carry the same name as the view it holds, and the fragment should use that name when it sets the scale type and loads the image. Screen behaviour must not change.

At the moment the binding's `bind` method looks up `R.id.product_image`, stores the result in a local called `infoIcon`, and passes it to the constructor, which assigns it to a public final field of the same name. `AlertEditionFragment` then uses `infoIcon` when a non-empty `imageUrl` is present. It sets `FIT_CENTER`, attaches a `CustomRequestListener`, and has Glide load `ImageUtils.buildUrl(imgUrl)` into it. The view and its id are correct. Only the name is wrong, so what I need is a rename and not a change in logic.

The obvious alternative is to rename the layout id to match the field. That goes the wrong way, because `product_image` already describes the view accurately and other code may depend on that id. View binding derives field names from ids, so I give the field, the constructor parameter and the local in `bind` the name `productImage`. The constructor keeps its parameter position and the `missingId` break on a null lookup behaves as before. The fragment's three references become `productImage`. That covers the Glide target, the listener argument and the scale type.

The field is public, so anything else that reads `infoIcon` from this binding will stop compiling. Before finishing I still need to search the project for other uses, such as subclasses of `AlertEditionFragment` or tests. The compiler will catch any I miss, which makes the rename low-risk. A check should confirm that the alert edition screen still inflates without the missing-id error. It should also confirm that a non-empty image URL still loads into the product image view with fit-centre scaling, and that an empty URL leaves that view untouched.